The tests that open the main screen each carry their own private helper for launching it, and the copies have drifted apart. One copy discards the notification permission request that the main screen starts at launch; another leaves it queued, so a later check of "what did this screen start" can pick up that leftover instead of what the test caused. Launching an activity the way Android does, settling it, and clearing out whatever it started on its own should behave the same in every test class, and be written once, so later tests start from a clean state.

In the billing tests, launchMain builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Host.settle(), and that is all. The main screen tests have a near-identical launchMain that also calls shadowOf(main).getNextStartedActivity() once to drop the notification permission request. So the two classes do not agree. In the billing tests the permission intent stays in the shadow's started-activity queue, and any future assertion there that reads the next started activity would see it first. The drift is the real problem. Each class keeps its own idea of what a launched screen looks like.

Host already holds the shared test plumbing, namely settle() and launchNext(Activity). A generic launch there, taking the activity class, is the natural home for this. It will build and set up the activity, settle the main looper, and then drain the started-activity queue. I will drain it in a loop until getNextStartedActivity() returns null, not pop exactly one entry as the main screen helper does now. Popping one hard-codes the assumption that launch starts exactly one thing. If nothing is started, for example when a test path skips the permission request, a single pop is harmless. But if launch ever starts two things, one would leak into the test. The loop covers zero, one or many. Making it generic over Activity also lets other screens reuse it later rather than growing new copies.

Both private launchMain methods then go away, and every call site uses the shared launch with MainActivity.class. This includes the billing test that only needs the side effects and ignores the return value. The billing test no longer needs the Robolectric import or the static shadowOf import. The main screen test still uses shadowOf in its own assertions, so its imports need a separate look rather than blanket removal. One edge to keep in mind is that the bought-VIP test asserts getLastRequestedPermission() is null. Requested permissions are probably tracked apart from started activities, so draining the intent queue should not affect that check, but I will confirm it. The drawer tests read intents the screen starts after a menu selection. They now start from an empty queue, which is exactly what they assume.

The existing tests are the pin. They cover the main screen's tabs, title and permission request, the drawer opening its four screens, the rate, share and email intents, the web-store fallback, and the billing flows and VIP state. All of them should pass unchanged through the shared helper. Their value here is showing that dropping every launch-time start, not just one, breaks none of their expectations.